The parameter-builder test in the TDA info plugin tests creates a real comparison task on the algorithm service just to open a screen. It should stop relying on that service, since no task result is ever needed. Its setup method should also follow the naming the other plugin and task test classes use.

Right now showParameterBuildersOpenTheScreen calls TdaSamples.algoTask() to get a task id for the history row. It then only checks that the parameter builders open the screen. The comparison itself never matters there. The sample helper is now used with document text (TdaTasksTest passes three strings), so this call is probably a poor fit. It ties a screen test to the algorithm service and to whatever content that helper builds. Any string id is enough for the history record, so I pass String.valueOf(billId). That reuses the generated id and keeps rows from different runs apart. With no helper call left, the method probably no longer needs throws Exception, and I drop it.

The @BeforeAll method is named start() while it calls Host.start(). InfoExtractPluginTest and TdaTasksTest both call theirs boot(), so I rename it to match. Nothing else in the class should depend on that name. The test should still show that the screen opens for a contract whose cvp_tda_comparison_task entry points at the saved history id.